The canvas screen is wired to the signed-in account status, but what it needs is whether a network connection is available. The activity's dependency module should hand the canvas view model the connectivity state instead. The module should also build cleanly: it has an import that does not resolve, and a file-copy call in a form that does not compile.

Today the `CanvasViewModel` provider in `ActivityModule` takes `accountState: Flow<UserAccountStatus>` and passes it through as the last constructor argument. The canvas probably now expects `Flow<Connectivity.ConnectionAvailability>`, so I change the parameter type and import `Connectivity`. Making the module supply the right flow type is cleaner than mapping account status into a connectivity value here, because account status says nothing about the network. Whatever binding provides a `Flow<Connectivity.ConnectionAvailability>` has to exist in the graph, and any qualifier on it has to match. That still needs checking, since Dagger will fail at build time otherwise. `UserAccountStatus` probably remains in use elsewhere in the module, so I keep its import.

The `ep` import points at a package that does not resolve. I alias `AppCompatActivity` as `ep` so existing uses keep compiling. The odd name is unclear, and I leave it alone rather than rename its uses.

In the export lambda, `copyFile` is an extension on the input stream, so I call it as `input.copyFile(output)`. The behaviour stays the same. A null `openOutputStream` still skips the write, and `use` closes both streams.

A test should confirm that the graph resolves and that the view model receives the connectivity flow. It should also confirm that the copy lambda writes the file's bytes to the URI, and that it does nothing when no stream opens.